Across the app, view models and adapters refer to the Rx disposable type through a confusing mix of imports and names. One of them is `disposables.RxDisposable`, in EvvoToListViewModel. They should all refer to the single RxJava `Disposable` type, so the code is consistent and clearly builds against one reactive library.

EvvoToListViewModel keeps its running subscription in a nullable `disposable` field. That field is typed as `RxDisposable` and imported from a `disposables` package. It is unclear what that package is or whether it resolves to the real RxJava interface. Nearby files use many other names for the same thing: `reactive.Disposable`, `rx.Disposable`, `nt.Disposable`, `tt.Disposable`, `app.disposables.Disposable`, and even bare identifiers like `nt.b`. Each of these should point at `io.reactivex.disposables.Disposable`. I switch the import and the field type to that. I do this instead of keeping a local alias, because a single canonical type is what the other files are moving to.

The field is probably assigned from EvvoToUseCase results and released through DisposableUtil. I still need to check that both agree on `io.reactivex.disposables.Disposable`, since a mismatch would break compilation. A compile of this class, together with a test that the subscription is disposed when the view model is cleared, would pin the behaviour down.